The user agreement screen's Dagger component is wired to the wrong view contract. `DaggerUserAgreementComponent` takes and stores a `ShareView`, even though the screen is `UserAgreementActivity` with its own `UserAgreementModel` and `UserAgreementPresenter`. Other screens have the same kind of mismatch, such as Album taking `ListView` and Course taking `ResultView`. The user agreement component should accept the user agreement view contract. Each screen's presenter is then built against the view that screen actually implements, and the activity's injection lines up with its contract.

Right now `DaggerUserAgreementComponent` is typed throughout on `ShareView`. That covers the private constructor, `initialize`, the Builder's `view` field, and its `view(...)` setter. `build()` also checks `ShareView.class` as the builder requirement. The rest of the component is user-agreement specific: `UserAgreementModel_Factory`, the presenter provider, and the `BaseActivity_MembersInjector` for `UserAgreementActivity`. So the share contract is the one odd piece. It probably got there by reuse from another screen. The same pattern shows up in the Album, Course, ImgDetails and PrivacyPolicy components, each pointing at an unrelated contract.

The fix is to switch every use of `ShareView` in this class to `UserAgreementView` from the contract package. That means the import, the constructor and `initialize` parameters, the Builder field, the `view(...)` setter, and the class passed to `checkBuilderRequirement`. Leaving the component on `ShareView` and having the activity implement both contracts would also compile. But it would keep the presenter tied to the wrong interface, so I won't do that. The provider chain in `initialize` — application, repository manager, model, presenter — stays as it is; only the view type moves.

Other code has to agree with this. The `UserAgreementComponent.Builder` interface must declare `view(UserAgreementView)`, or the `@Override` breaks. `UserAgreementPresenter` and its factory probably need to take `UserAgreementView`. `UserAgreementActivity` must implement that contract where it passes itself to the builder, and I still need to check it. The sibling components change in the same pass. A useful test builds the component with a `UserAgreementView` stub and checks that injection gives the activity a presenter. It should also confirm that `build()` still fails when the view or `AppComponent` is never set.